The rewarded video wrapper requires its init context to be an Activity, because showing a video casts the stored context to Activity. Callers passing an Application or other Context crash on show. Any Context should work, and the wrapper should not keep a whole Activity alive.

Today init stores the given Context as-is, and showRewardVideo casts it to Activity so it can call runOnUiThread. The class doc even warns that the context must be an Activity. Passing any other Context gives a ClassCastException when a video is shown. Holding the Activity in a static field also pins it past its lifecycle. So I'll store ctx.getApplicationContext() and post the show through a Handler on context.getMainLooper(). That runs on the UI thread without needing an Activity. MobileAds.initialize and getRewardedVideoAdInstance still receive the original ctx, so ad creation is unchanged. I'll drop the Activity import and the doc sentence. RewardVideoUtils has the same cast and gets the same fix.

One difference matters. runOnUiThread runs at once when called on the UI thread, but Handler.post always queues. Tests that call showRewardVideo on the main looper and check the reward right after must now run one queued task first. They should run only that task, not idle the looper, so the reload work queued behind it stays pending and the assertions still pin down the ordering.